Building the reader configuration opens three JSON assets: ProfileReader.json, manifest.json and, when CA keys are requested and present, CAPublicKeys_prod.json. The stream for each asset is never closed after it is read. Every time the configuration is generated, asset handles leak. On Android this can show up as resource warnings or as trouble when the build runs many times. Each asset stream should be closed reliably once its bytes are read, whether the read succeeds or throws. The parsed content and the resulting configuration must not change.

The provider reads each JSON asset inline: it calls resources.getAssets().open(name), passes the stream straight to readStream, and wraps the bytes in a ByteArrayWrapper before converting them to ASCII for gson. The InputStream from open() is never stored, so nothing can close it. The same pattern appears three times, for ProfileReader.json, manifest.json and the optional CAPublicKeys_prod.json. That is the whole cause of the leak: a handle the code opens itself is left open. I should also check whether readStream closes its argument, since callers may rely on it. Either way, closing twice through the stream's close should be harmless.

I could put a try/finally around each of the three call sites. That would repeat the same bookkeeping three times and make already long gson lines harder to read. A small private helper, readAsset(name), does the job in one place. It opens the asset, returns readStream's result inside a try, and closes the stream in finally. The call sites then only swap the inner expression. I use an explicit try/finally rather than try-with-resources because the project's language level on Android may not support it, and try/finally works in every case. If open itself throws, there is nothing to close, and the IOException propagates as it does today. If readStream throws, the stream is still closed and the original exception wins unless close also fails.

Nothing else in the method changes. Parsing, the PPS_MChip1 edit, the sha1Hex manifest entries and the includeCaKeys/assetExists condition all stay as they are. A test should confirm that the generated configuration is byte-identical to before for the same assets. With a mocked AssetManager, it should also check that close is called on each opened stream, including when readStream throws partway through.